The caption and editor code works with live data through unclear short names: a type called `androidx.lifecycle.l0` and methods `d()` and `l(...)`. A reader cannot tell what these are, or whether a call reads or publishes a value. Please make this code use the ordinary lifecycle names: `MediatorLiveData`, `getValue()` and `setValue()`. The goal is readability, so behaviour has to stay exactly as it is today.

In this updater, both branches work on `viewModel.mergedSources`. The captions branch builds a list of `CheckableData` wrapping `CaptionsEditingData` and publishes it. The playhead branch reads the current list with `d()`. If that list is non-null it rebuilds it, and if it is null it falls back to an empty list, then publishes with `l(...)`. The logic is fine. The trouble is the vocabulary: `l0`, `d` and `l` hide that this is a mediator live data with a read and a main-thread write. I replace them with `MediatorLiveData`, `getValue()` and `setValue()`.

I use `setValue` and not `postValue`, because `l` is the synchronous publish here. Switching to `postValue` would change timing and could reorder updates against the read that comes right after. The null fallback to an empty list and the rule that highlighted is true only for checked entries while the playhead holds TRUE both stay as they are.

This only works if the declarations move too. `CaptionsViewModel.mergedSources` has to be declared as `MediatorLiveData`. The same rename applies in `CaptionItemsMapper`, `ViewEventHandler2`, `OverlayClickListener` and `SeekBarListener`. Any other remaining uses of `l0` probably still need a look.

A test should check three things. A captions emission publishes the mapped list. A playhead emission with no current value publishes an empty list. A playhead emission with a current value rebuilds it, keeping the checked flags and setting highlighted only for checked entries.